The chart-building code in DietConditioningPresenter rounds values using setScale(2, 4). The bare number 4 means nothing to a reader, so the comment has to explain it as "mode 4 (half up)". The rounding mode should be written by name so the code explains itself. Rounding behaviour and chart output must not change.

When DietConditioningPresenter builds chart values for each date, low_pressure and high_pressure values go through Math.ceil. Every other type becomes a BigDecimal and is scaled to 2 decimals with setScale(2, 4). A missing or null entry becomes 0. The same expression appears twice, once for the current series val and once for lastVal. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so I replace the literal with that constant in both places. The comment then refers to the constant instead of "mode 4".

I could use RoundingMode.HALF_UP, which is the newer API. But the constant is the smallest step: it keeps the same setScale(int, int) overload and the behaviour is provably identical. Related cleanups elsewhere also swap bare ints for named constants, such as openLoadAnimation(BaseQuickAdapter.SLIDEIN_RIGHT) and openLoadAnimation(BaseQuickAdapter.ALPHAIN), so this matches. The ROUND_HALF_UP constant probably shows deprecation warnings on newer JDKs; I accept that for now. I add no import because BigDecimal is already used here. A test should feed a value like 1.005 (whose double representation matters) and a plain half case such as 2.125 through both series, plus a null and a short list, and confirm the results match the old output.